In the order detail activity, a block builds the shared cancel dialog into a local `dialog` that shadows the class property, then copies it into the property. Because of this, NAME_SHADOWING is suppressed for the whole class, which would also hide unrelated shadowing mistakes. The dialog should go straight into the property so that the suppression is no longer needed.

Right now the block creates the dialog with AlertDialog.Builder(activity).create() into a local val named dialog and then writes it to this.dialog. The local exists only to be copied, and its name shadows the property. The comment ties that to the class-level @Suppress("NAME_SHADOWING"). Suppressing at class level is too broad, because any real shadowing bug elsewhere in Order_XqActivity would go unreported. I assign the property directly and delete the annotation, and I trim the comment so it keeps only the part about the shared dialog.

Behaviour stays the same: the property still ends up holding the same freshly created dialog, and the cancel overloads still configure gravity, animation and content on each call. I still need to check that no other local in the class shadows a property, because after the annotation goes any such case will produce a compiler warning. A compile with warnings visible is the real check here. Opening both cancel dialogs by hand would confirm that they still show.